Two problems in LuceneUtils. Declared search settings are currently offered even when the current user cannot search them, because the check lets declared settings through regardless. Separately, parsing a field code written as "fqn@" with nothing after the '@' crashes instead of leaving the input unchanged. Both should behave sensibly.

In the loop over search settings, the condition reads isSearchable && mc.getFqn().isClass() || ss.isDeclared(). Because && binds tighter than ||, any setting with ss.isDeclared() true passes, even when isSimpleSearchableForCurrentUser returned false. The intent is for searchability to gate everything, with the class-or-declared part as the second requirement. I'll parenthesise the disjunction so that isSearchable applies to both branches, and rewrite the comment to describe that. A test should check that a declared but unsearchable setting is excluded, and that a searchable, declared setting on a non-class fqn is still added.

In the "fqn@attr" rewriting, the code calls metaClass.getAttribute(parts[1]) whenever metaClass is non-null. If nothing follows '@', parts has one element and this throws ArrayIndexOutOfBoundsException. The existing comment already says that when the class or attribute is missing the input is kept as it is, so an empty attribute should do the same. Requiring parts.length > 1 next to the null check does this. A test should feed "someFqn@" for a known class and expect the input back unchanged.